The download-clear screen looks up its layout, colours, strings and button icons through raw numeric resource IDs instead of named references. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed, they can point at the wrong layout, text or drawable, or at nothing at all. The result would be a broken screen or a crash. Every resource lookup in this fragment should go through named references, and the screen should look and behave exactly as it does now. The same clean-up is being done across the other screens and dialogs.

Today `getLayoutId` returns a bare integer, and the selection-count handler passes bare integers to `ContextCompat.getColor`, `getString` and `setCompoundDrawablesWithIntrinsicBounds`. The same block already uses named IDs for the views, such as `R.id.btn_collect` and `R.id.btn_delete`. That means the class already has `R` in scope. The literals are an inconsistency within the file, not something the build setup requires.

The problem is that the aapt-generated values are not stable. A new string or drawable anywhere in the app can shift these numbers. The fragment would still compile, but it would silently load a different resource. The string case is the most fragile. The handler decides which collect icon to show by comparing `btn_collect`'s trimmed label against `getString(...)`. If that ID drifted, the comparison would fail and the icon would not update at all. A wrong colour or drawable ID could also throw `Resources.NotFoundException`.

My approach is to resolve each number to the resource it currently denotes and write that name in its place. The layout is `fragment_media_list`. The two colours are `text_unselected_gray` and `text_dark`. The two labels are `download_clear_text_2` and `download_clear_text`. For the collect button there are two pairs of icons and a single icon, one set per count case: the `ic_collect_disable`/`ic_collect_normal_2` pair, the `ic_collect_done`/`ic_collect_done_2` pair, and `ic_collect_normal` for the third case. The delete button uses `ic_bottom_delete_disable` and `ic_bottom_delete`. I could pull these into local constants or restructure the `when`, but the goal is a like-for-like swap. Keeping the existing structure makes it easy to confirm that nothing but the reference changed.

I have to keep each mapping exactly as it is, even where the names read oddly. For example, `count > 0` picks `text_unselected_gray` and zero picks `text_dark`. Which colour goes with which condition is existing behaviour, and this task is not about that. Cases 1 and 2 both use `ic_bottom_delete`. Only the zero case uses the disabled delete icon. Those choices stay as they are. The trim-based label comparison also stays. Named string references make it robust to resource reshuffles, and the comparison still works under any locale because both sides come from the same resources.

The same substitution is needed in the other screens that still carry literals, such as the accelerate list adapter, the permission-step dialog and the delete-confirm dialog. That Java dialog needs an explicit import of the app's `R` class, because it lives in a different package. For this fragment, I still need to check that the `R` it sees is the app module's class and not a library's, so that `R.drawable.ic_collect_done` and the rest resolve to the same entries.

For verification, the first check is that the build succeeds. If a name is wrong or missing, compilation fails instead of the screen misbehaving at runtime. A test should check that `getLayoutId` equals `R.layout.fragment_media_list`. A UI or Robolectric test should drive the selection count through zero, one and two items. For each count it should assert the compound drawable on `btn_delete`, the icon on `btn_collect` for each of its two labels, and the text colour applied to both buttons.